Resource references are split across several differently named wrapper classes. Some files import AppResources from com.belvalin.v, others from com.belvalin.resources or com.belvalin.res, and they reach resources through nested holders such as AppDrawables, Id, ColorRes and Layout2. The news list adapter and the related view holders and activities should all use the single standard generated resource class, so lookups are consistent and easy to follow.

The news list adapter imports AppResources from com.belvalin.v. It uses AppResources.AppDrawables.news_no_image_default in two places. One is when isMobileLargeImageMode() holds. The other is when an item has neither images nor thumbnails. Nearby holders import AppResources from other packages, so the same kind of reference resolves through different wrappers depending on the file. I am moving every one of these to com.belvalin.res.R, with R.drawable, R.id, R.color and R.layout. This uses one source instead of adding yet another alias layer. In this file the adapter's behaviour stays the same: the placeholder logic and the choice of first image, then first thumbnail, then placeholder keep their order.

The same swap is needed in NewsViewHolder, TitleImageViewHolder, NewsImageViewHolder, NewsJokeViewHolder and ReviewImageActivity. It probably also applies to other remaining users of these wrapper classes. I still need to confirm that each referenced name, for example news_no_image_default, layout activity_review_image and color news_no_img_title_readed_color, exists in R under the same name. A build covers most of this. A quick rendering check should confirm that the placeholder still appears when an item has no image in either mode.